In the team profile screen, the method that builds the shareable image names its text-strip bitmap `textVar`, which says nothing about what it holds. The same vague naming appears in a few other activities and fragments. The wanted outcome is a clear, descriptive name for this local, with the image produced exactly as before, so the code is easier to read and maintain.

The method decodes the white logo and draws it onto `canvas`. It then creates an ARGB_8888 bitmap as wide as that canvas and 80 pixels tall, and draws the website link text into it through `canvasText`. Finally it stacks the source image and this strip into `combined`: the source is drawn at the logo's height and the strip at the source height plus 20. The local holding the strip is called `textVar`, which hides its role next to `logoBitmap` and `combined`. I am renaming it to `textBitmap` so the three bitmaps read consistently. This is the same kind of cleanup as `aArray` becoming `cityNames` in the city autocomplete, `str` becoming `pin` in the PIN methods, and the callback parameters becoming `errorResponse` and `baseResponse`.

The rename is purely local. It has to cover the declaration, the `Canvas` constructor, the height used to size `combined`, and the final `drawBitmap` call. If any of these is missed the code won't compile, so a stale reference cannot slip through silently. Nothing else changes: sizes, offsets, the font and paint setup, and the catch block that prints the stack trace all stay as they are. I'm deliberately not touching the odd offsets, such as drawing the source at the logo height, because that would change the output. No new test is needed beyond checking that the project builds and that a shared team image looks the same as before.